The profile test for rotating the screen while a new password is sent swaps the thread's uncaught-error handler and restores it only if every step succeeds. A failing step leaves it swapped, which can hide errors in later tests. Capturing uncaught errors should restore the handler in every case, the same way in all test classes.

Today the profile test builds a list, saves the current thread's uncaughtExceptionHandler, and installs one that appends to the list. It then clicks nextButton, recreates the activity, waits, restores the handler and asserts that the list is empty. The restore is a plain statement after the steps. If performClick, recreate or walk throws, the collecting handler stays on the thread, and later tests on that thread probably have their uncaught errors swallowed into a list nobody checks. AccountJobsTest and BuyJobsTest already guard the restore with try/finally, but each repeats the same setup by hand.

Rather than add a third try/finally here, I'll put one helper on the steps object in StartApp, next to walk. It takes a block, installs the collector, restores the previous handler in finally, and returns the collected errors. Each caller then asserts the list is empty at the call site. All three tests switch to it. If the block throws, the handler is still restored and the exception propagates, so the test fails on the real cause. The helper's doc should say why this matters: a coroutine error that ends the app on a device is silent here unless it is caught this way. The existing tests in all three classes exercise the helper.